The shared static state on the application class has misleading names. The lists and string that hold the skills offered on the questions flow, the skills the user picks, the chosen job category and the slider items are named as if they were ad URLs, ad keys and ad loaders. This makes the questionnaire code hard to read and easy to misuse. They should be named for what they actually hold.

Right now `ResumeGeniusAppClass` exposes `urlList`, `keyList`, `adKey` and `adLoaders`. They have nothing to do with ads. `urlList` holds the skills offered on the skills page, and the tests expect it to fill with the selected category's skills such as "Lesson Planning". `keyList` collects the skills the user chose, and `QuestionsActivity` reads them back when building the answers. `adKey` is the category text that `SkillSearchFragment` places in the search field. `adLoaders` is a list of `SliderItem`. I'll rename them to `offeredSkills`, `pickedSkills`, `jobCategory` and `slides`. This is a pure rename, so the list types, initializers and `static final` modifiers stay exactly as they are, and behaviour must not change.

Every reference has to follow the rename. That includes `QuestionsActivity`'s reset, `SkillSearchFragment`, `ChipKeyListener`, and `QuestionsTest`, plus comments that mention the old names. Whatever reads the slider list probably needs updating too. While I'm in here I'll drop the redundant `(Boolean)` cast on `getBooleanPrefWithDefault`, assuming it already returns a Boolean. The existing tests should pass unchanged apart from the names. They cover the category narrowing the offered skills and a typed "Welding" landing in the picked list.